The login callback wrapper in the smart-tool app is written against a listener interface and helper class whose names are single letters. Methods like a(Map), b() and d(Map, List) give no hint which login event they handle, so it is hard to see that the backup finisher runs at login end and on another-account login. The wrapper and its callers should use the SDK's descriptive listener type and method names. Forwarding, null handling and when the backup step runs must not change, so login flows keep working as today.

Today YConnectCallbackWrapper implements jp.co.weltalin.yconnect.sso.d and holds a delegate of that same type, plus the owning YConnectManager and a Context. Every callback checks whether the delegate is non-null and, if so, forwards to the method of the same name with the same arguments. Two callbacks do more. The no-argument b() and d(Map) each call jp.co.weltalin.android.ybackup.sdk.smarttool.k.b(context) after forwarding, and they do this even when the delegate is null. Because the interface has overloads such as a(), a(Map), a(String), a(Map, List) and a(String, String, String), it takes careful reading to tell which method carries which event.

The cause is naming, not behaviour. The SDK types this code depends on are being given readable names. The manager class in ysmarttool.system already moves from a_2 with a(), b(), c(), e() to YConnectManager with setClientId, setCustomUriScheme, setAutoLogin, login, loginWithAnotherAccount and logout. Its registerCallback now takes a LoginEventListener and hands the wrapper to setLoginEventListener. So the wrapper has to implement that same listener type, or it stops compiling against the manager. The smart-tool helper k gets the name BackupFinisher.

I keep this a straight rename. I import LoginEventListener and BackupFinisher rather than writing fully qualified names, and I map each method by its event: a(Map) to onLoginEvent, b(Map) to onDeeplink, c(Map) to onOneTap, a() to onWebViewLogin, b() to onLoginEnd, c() to onLoginStart, d(Map) to onAnotherAccount, a(String) to onLoginFailure, e(Map) to onRefreshToken and a(String, String, String) to onLoginResult. The (Map, List) overloads become onLoginEventLogged, onDeeplinkLogged, onOneTapLogged and onAnotherAccountLogged. One option would be to fold the repeated null check into a helper, or to drop the wrapper and let the manager call BackupFinisher itself. But the wrapper exists to accept a null listener and still run the backup step, so I leave its structure alone. On BackupFinisher I keep calling the method b, because that is the name the renamed class still exposes.

The edge cases are the ones that exist now. A null delegate must still be tolerated in every method. In onLoginEnd and onAnotherAccount, BackupFinisher.b(context) must still run after forwarding whether or not a delegate exists. It must use the context passed at registration, which registerCallback supplies from the activity. No other callback should trigger it. The inline comment in the another-account handler still says "As in b()", which will no longer match a method name. It needs a look so readers don't get confused.

Beyond this file, every caller that passes a listener into loginWithCallback or loginWithOtherAccount must now implement LoginEventListener under the new method names. Any class still implementing the lettered interface will fail to compile and needs updating. Other users of smarttool.k probably need the same switch to BackupFinisher.

A test should build the wrapper with a mock LoginEventListener and check that each of the fourteen callbacks forwards to the matching method on the delegate with identical arguments. A second case should use a null delegate and confirm that nothing throws. It should also pin down that BackupFinisher.b receives the registration context exactly once in onLoginEnd and in onAnotherAccount, and never in the other callbacks.